The Javadoc comments in GroupToolsTest tag each test with codes such as "C1–C6", "C2" or "C4 … C3". These codes point to a numbering scheme that nobody reading the code can look up. They add noise, and they will go stale as tests move around. The comments should describe only the behaviour each test covers, so that each stays readable and correct by itself.

Right now the class Javadoc on GroupToolsTest and the Javadoc on muteMembers, searchInsideChat, collections, and the test that covers inactive members and members who left all open with labels like "C1:", "C2:" or "C5, C6:". The inactive-members comment even puts two labels inside one comment, "C4: …" and then "C3: members removed…". That mid-comment label makes the text read oddly. The labels come from a checklist that exists outside the code, so to a reader they mean nothing and only distract from the description.

The fix is to remove the labels and keep the descriptive text, capitalising the first word where a label used to start the sentence. I considered replacing the codes with something more meaningful. The test method names already say what each test is about, though, and the prose after the codes is already a good summary, so deleting is enough. In the combined comment I have to join the two halves cleanly: "…opens that member's profile. Members removed from the group are listed…". That keeps both behaviours described in one comment without a leftover label.

Only comments change, so no code or assertions change behaviour and no new test is needed. The existing tests only need to keep compiling and passing. Other test classes in the project probably carry similar codes, so I should search for the same pattern and apply the same cleanup for consistency.